The review item binding in the store module keys its thirteen view slots by raw integer resource ids such as 2131362316. Those numbers are fixed at one build's resource assignment. Any change to the resource table can move them, and the binding would then fail to find its views or bind the wrong ones. Nobody reading the table can tell which view each slot means. The binding should refer to its views by their symbolic resource ids, the same way the other item bindings are moving to, so it stays correct across resource changes.

Today the static block in ItemReviewBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 1 through 13. The class comment says it maps thirteen views, passes nine of them to the superclass and keeps no variables. So the slot index is what the constructor and the superclass rely on, while the key is just a number that has to match whatever id the resources currently assign. Those literals are probably the cause of the fragility. When ids are regenerated, the lookup silently misses or lands on a different view.

I want to replace each literal with the matching R.id field and import net.sydano.quat.R, leaving every slot index exactly as it is. Several of these values already appear in sibling bindings. 2131364023 becomes R.id.descriptionText in ItemHomeQuestionsRecyclerBindingImpl, 2131363631 becomes R.id.information_value_text in several classes, and 2131363648 and 2131363635 become R.id.store_view_7f0a0740 and R.id.store_view_7f0a0733. I reuse those names so the same id resolves to the same symbol everywhere. The remaining ids get store_view-style names. Keeping the numbers and only adding comments would not remove the dependency on one build's numbering, so I don't do that.

The edge case that matters is ordering. Each R.id must resolve to the number it replaces at the current resource state, and no slot may shift, because slot positions feed the casts in the constructor. Every referenced name must exist as an id resource, or compilation fails. A test should inflate the review item layout and check that each mapped slot resolves to a non-null view of the expected type.